The generated view-binding classes for our screens, including the camera activity, call helpers that the ButterKnife runtime we ship against probably does not provide. They use a `DebouncingClickListener` class and short, unclear `Utils.c` and `Utils.a` methods. Other binding classes import from a separate `binding.internal` package. This probably stops the classes from compiling or linking against the real library. We want every binding class to use ButterKnife's own internal helper names. Field binding, the debounced click handling and the missing-view error messages should keep working exactly as they do today.

Today the camera activity's binder takes views that need only a field and resolves them in one call, `Utils.c(source, id, description, Class)`. For views that need both a field and a click handler, it fetches the view with `Utils.findRequiredView`, then types that same instance into the field with `Utils.a(view, id, description, Class)`. It keeps the view in a member such as `viewCameraBack` and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Some views at the end, such as the gallery, retake, finish and crop entries, are bound for clicks only and have no field on the activity.

The problem is the names. `findRequiredView` is spelled out, but its siblings are the single letters `c` and `a`. What those letters are meant to be is unclear, and ButterKnife's `butterknife.internal.Utils` probably exposes them as `findRequiredViewAsType` and `castView`. Likewise, the debouncing base class in `butterknife.internal` is probably `DebouncingOnClickListener`, not `DebouncingClickListener`. Other binders, such as the password-login and study fragments, import `DebouncingClickListener` and `ViewUtils` from a `binding.internal` package. So the project has been split across helper APIs that do not match one runtime. I still need to confirm against the library version in the build that these are the real signatures, including that the abstract method is `doClick(View)`.

The fix is a rename, not new wiring. I map `Utils.c` to `Utils.findRequiredViewAsType` and `Utils.a` to `Utils.castView`, and swap the listener base class and its import. The argument order already matches: source or view, id, description string, class. The call structure stays as it is. I could write a local shim class named `DebouncingClickListener` with `c` and `a` methods so the binders compile unchanged. That would mean keeping a private copy of library internals that can drift, while the other binders already move toward plain `butterknife.internal`. Pointing everything at the library is the more durable choice.

A few things need care. The description strings must stay byte-for-byte the same, because they feed the error raised when a layout lacks an id. For views with both a field and a click handler, `castView` must still receive the instance that `findRequiredView` returned, so the field and the listener share one view. Views bound for clicks only keep their `findRequiredView` call and get no cast. The explanatory comment in this file still mentions `DebouncingClickListener` by the old name. Updating it would be tidy, but it has no effect on behavior.

The same substitution has to happen in every binder that uses the old names. That includes `HomeFragment_ViewBinding`, the fragments that import from `binding.internal`, and the other binders in the project. Once nothing references `binding.internal`, that package may be unused, but I need to check before touching it. The unbind methods in each binder probably only clear listeners and null fields, but I will look them over in case they reference the old class too.

For verification, the first gate is that the module compiles with only `butterknife.internal` on the path. Beyond that, an instrumented test on the camera activity should check several things. Each bound field is non-null and of the declared type. A click on a view such as `iv_camera_flash` reaches `onViewClicked` with that view's id. Two taps in quick succession produce one call, which pins down the debounce. Inflating a layout without one of the required ids should throw with a message that contains the unchanged description, such as "field 'cameraKitView'".